Announcements parsed from the notice feed carry only a title, body and end time. Any buttons the server attaches, such as a web link, a QQ group or text to copy, are dropped. Users never see these actions, so notices cannot point anywhere. The parser should keep them.

Right now the parser loops over the notice array and fills each notice's title, body (from "content", falling back to "body") and endTime, then adds the notice to the list. A "links" array in the item is ignored, so a notice's items list stays empty. I want to read that array. Each entry carries type, label and url. Type defaults to "link" when it is missing. Each kept entry becomes a LinkUtil.LinkItem. I reuse LinkUtil.isValidUrl rather than writing a separate URL check here. That keeps this parser and other link handling in agreement, though what that check accepts is something I still need to look at.

For edge cases: a missing or null links array, or an entry that is not an object, is simply skipped. An entry with an empty label is dropped, because a button with no label would render blank. For type "link" only, an entry whose url fails isValidUrl is dropped. qq and copy entries keep whatever url they have. A test should pin these down:
- a notice with no links parses as before
- a labelless entry is filtered out
- a link-type entry with a non-http(s) url is filtered out, assuming isValidUrl rejects those
- an entry with no type is treated as a link
- qq and copy entries pass through
The renderer that shows notice.items probably needs checking too.